Several names in the app's code are misspelled or unclear. Examples are `UpdateSqlManager.getInstence`, the `defaulSort` method and the `DEFAULSEQ` constant in the calculator screen, `isNotFristWelcome`, and `DB_NAME_USER`-style parameters in `DbOperator`. They make the code harder to read and search. They should be renamed to correct, descriptive spellings, with behaviour left exactly as it is, and every caller and test updated so that everything still compiles and passes.

Today `UpdateSqlManager` exposes its singleton through `getInstence`, so `SplashActivity` and the tests all call that spelling. `CalculatorActivity` sorts via `defaulSort`, keyed on `DEFAULSEQ`. I'm renaming these to `getInstance`, `defaultSort` and `DEFAULTSEQ`, and fixing a few local and parameter names along the way: `imageUrls1`, `isNotFristWelcome`, `DB_A`, `dictName` and `parendCode`.

This is a pure rename, so the risk is a missed call site. A compile-time reference breaks loudly. This test file is different: it reaches the sort methods reflectively through a `sort("defaulSort", list)` helper, so a stale string compiles fine and fails only at runtime. That string has to become "defaultSort". The `getInstence` call in the price-list test changes too, and so does the one in `MainTest`. I keep the value of `CALCULATOR_RESULT` as "calculatorreulst" even though its constant name is fixed. It is probably an intent extra key, and changing the string could break whatever passes it. The existing sort-order assertions already pin down that behaviour is unchanged.